The aura effect attached to an entity shows up on the anchor's left side, not its right. For example, an anchor facing +Z gets its effect pushed toward +X. The lateral offset should follow the anchor's true right-hand side in every facing, so the visual lines up.

In offsetFrom, forward comes from the anchor's look vector. It falls back to +Z when near zero, then is normalised. The code then builds right as (forward.z, 0, -forward.x). For forward (0,0,1) that gives (1,0,0), and the comment says so. But in this world's axes, an entity facing +Z has its right hand toward -X, and one facing +X has its right toward +Z. So the current formula yields the left-hand vector, which is the sign error behind the misplaced effect. The fix is to take the opposite quarter-turn, (-forward.z, 0, forward.x), and to update the comment to say (0,0,1) gives (-1,0,0). Negating the offset at the call site would also work, but it would leave a vector named right that actually points left.

The vertical case stays as it is. Looking straight up or down still produces a zero horizontal vector, and the fallback to +X remains, since neither side is meaningful there. Any caller that flipped the sign of this offset to make up for the bug still needs a look. A test should pin down that forward (0,0,1) maps to right (-1,0,0), that forward (1,0,0) maps to (0,0,1), and that vertical forward vectors still fall back to (1,0,0).